Several client modules misbehave in ways the module tests do not catch. Auto Totem appears to leave whatever it swaps out of the offhand stuck on the cursor. Blink throws away stationary player packets instead of holding them and sending them with the rest when it is turned off. Chest ESP draws a stray box for the second half of a double chest and does not merge double chests that run along the X axis. The crystal-reacting module is only checked with a single crystal. Each of these should behave correctly, and the tests should hold them to it.

Right now the Auto Totem test expects exactly two window clicks, slot 20 and then slot 45. That picks up the totem and drops it into the offhand. Whatever sat in the offhand before probably ends up on the cursor and stays there. What I want is a third click back on slot 20, so the swapped-out item goes into the slot the totem came from. The assertion that the offhand holds a totem stays the same. The click list becomes 20, 45, 20. That pins the full swap, not just the first half.

For Blink, the test sends a plain PlayerPacket while prevPos equals pos, then a Position packet after moving prevPosX. While Blink is on, nothing goes out, and that check stays. On toggle-off the old expectation was that only the moved packet gets flushed, so the still packet was quietly dropped. I'd rather Blink queue every player packet and replay them in order. Dropping some of them changes what the server sees. I'm keeping a reference to the still packet so the test can require the exact sequence still, moved, and I'm leaving the fake-player removal check alone.

Chest ESP is the most visible problem. With north at z=3 and south at z=4, the expected output already has a merged box from 0,64,3 to 1,65,5. But it also lists a box from 0,64,4 to 2,65,5 for the south half, which is wrong in both extent and count. The test has never covered a pair lined up along X. So I'm adding west at 4,64,3 and east at 5,64,3, running checkForAdjacentChests on both, and expecting one box from 4,64,3 to 6,65,4 in the place where the stray south box used to be. The rule I'm pinning down is this: each double chest is drawn once, by one half, and the box spans both halves whichever axis they share. The other half draws nothing. Trapped chests, ender chests, shulkers and the hopper minecart keep their colours and order. A tempting shortcut is to always extend the box in +Z. That would pass the old case and fail the new one, so the X pair is what keeps that fix honest.

In the crystal test, I'm adding a second EnderCrystal at the same spot, 6, 63, 0.5, under id 501, before the tick that should switch the module off. The expectations stay the same: the module state goes false and the world's entity list ends up empty. This checks that the module handles every crystal in range, not just the first one it finds. I still need to check how it walks the entity list, because removing entities while iterating could skip one or throw.

Alongside these, the friends test now checks that a colour-coded name resolves to its alias. The timer tests also check reset and elapsed edge cases, and one biome column expectation moves. Those depend on source fixes that belong with this work. The module fixes themselves still need to be made in the module code so that these stricter tests pass.